The Robolectric test code carries two copies of the same helpers. The table of the ten shortcut button ids and the routine that focuses the line-number field and types a line into it exist once in the Launch runner and again in QueryActivityTest. When one copy changes, the other can quietly drift from it. The test classes should share a single definition of both, and behaviour should stay the same.

Right now Launch has a private SHORTCUTS array of R.id.shortcut_btn0 through shortcut_btn9. Inside run() it fetches R.id.line_number0 once, and for each line it calls requestFocus, sets the shadow's current focus and calls setText. QueryActivityTest declares its own private SHORTCUTS with the same ids. It also has a private type(String) that repeats that focus-and-set sequence, except it looks the field up on every call. The cause of the duplication is plain: both classes drive QueryActivity the same way, and nothing shares the code.

I'll keep Launch as the owner, since it already sits in the same test package. I'll make SHORTCUTS package-private and pull the typing into a package-private static type(QueryActivity, String). It needs the activity as a parameter because QueryActivityTest holds it as an instance field. Looking the field up inside type() means one extra findViewById per line in run(). That costs nothing and matches how the test already works. I could have moved everything into a separate utility class, but that adds a file for two members.

QueryActivityTest then drops its copies and its EditText import. submit(), shortcut(), shortcuts() and the two tests that typed directly will call Launch.type and Launch.SHORTCUTS. The existing tests pin this down: submitting B12 hides the keyboard, and typing 夜25 then clicking a shortcut opens a WebView. Both should pass unchanged.